Two Robolectric test classes, StuffGuardTest and InteractionHandlerTest, each keep their own copy of the same fixtures. Each has a 1-metre calibration of -60 dBm with n 2, a helper that turns metres into a Distance, and a filter that picks out the SDK's B4S_NOTIFICATION broadcasts. The copies can drift apart. Both tests should share a single definition of these fixtures.

Right now each test class builds its own CalibrationConstants(-60, 2) field. Each has an at(metres) that calls Distance.build with the RSSI rounded from -60 - 20·log10(metres). Each also has a broadcasts() that walks the application shadow's broadcast intents and keeps those whose action is "com.pelsanex.b4s.android.sdk.monitor.B4S_NOTIFICATION". InteractionHandlerTest holds that action string in an ACTION constant, and StuffGuardTest writes it inline. Both classes already import TestBeacons for advertise and APP_UUID, so that class is the natural home for the shared fixtures. Making a shared base class would force an inheritance both tests don't need.

I'll add two static helpers to TestBeacons. at(double metres) returns the Distance. notificationBroadcasts() takes the application from RuntimeEnvironment.getApplication() rather than from each test's app field. Both tests probably use that same application instance, so this should behave the same. StuffGuardTest keeps its map-building at(id, metres) and delegates the Distance part. Both tests drop their local helpers and the imports they no longer use, such as CalibrationConstants, ArrayList and the shadowOf static. The existing assertions on broadcast counts and extras then confirm that nothing changed.